The contact-us data is carried in a class named Location2, whose name says nothing about what it holds. Anyone reading the contact-us screen, its adapter or the loader has to guess. The class needs a name that says it holds a contact medium, with behaviour unchanged.

Right now GetContactMedias parses each "organizationcontactmedia" object into a Location2. It puts the contact media type into line1, the type name into line2 and the value into city. ContactUsAdapter shows rows of Location2, and ContactUsFragment casts the clicked item to Location2, checking prefixes such as "tel" on line1. The class is a plain Serializable bag of address fields, so the name is the whole problem. A rename to ContactMedia fixes the readability issue without touching the field mapping the comments warn about. Renaming the fields too would be a larger change and would break that shared mapping, so I leave them as they are.

Every reference has to follow. That covers the import and cast in this fragment, the adapter's list type and constructor, the loader, and LocationList's list type. I also need to check any other users of the old class. Serialized bundles probably carry the class name, so anything persisted under the old name is worth checking. A test should confirm that clicking a "tel" row still behaves as before.